The database helper that loads and saves movie projects and their shots is hard to read. Its locals have one-letter or terse names: c for cursors, st for statements, n for a row count, v for content values. Anyone who changes the queries or column mappings has to keep decoding what each letter stands for. Other files in the project are being tidied to use descriptive names too. I want this helper to read plainly, with the same behaviour throughout: the same queries, column mappings, return values and resource handling. Nothing any caller sees should change.

This helper wraps a SQLite database. getMovie runs a select on tb_movies by _id and fills a ClipSettings from the first row, or returns null if there is no row. getItems selects the rows of tb_imglist for one imgid, ordered by sn, and builds an ImageItem from each. shiftPositionsAfter compiles an update that adds one to sn for the later shots in the same project, binds imgId and sn, runs it and returns the count of rows changed. There are two private values overloads, which turn a ClipSettings or an ImageItem into ContentValues. Every one of these uses throwaway names such as c, st, n and v. They are short, but a reader has to resolve them each time, and in the long column-mapping blocks the repeated c.getInt(c.getColumnIndexOrThrow(...)) becomes noise.

There is nothing functionally wrong here. What is needed is readability, in line with the renaming going on elsewhere. For example, obj becomes target in the dispatch handler, and a0 becomes trackSelectionParams in the callback dispatcher. So I plan to rename each local after what it holds. Cursors become cursor, the compiled statement becomes statement, and the update count becomes rows, since executeUpdateDelete returns the number of rows affected. The ContentValues in both overloads becomes values.

The one place I stop to think is the name values. It clashes with the method name, because the two static helpers are themselves called values. In Java a local variable and a method live in separate namespaces, so values.put(...) inside values(ClipSettings) resolves to the local ContentValues and not to a call. It compiles and behaves the same. The one alternative the code suggests is contentValues, which avoids the visual echo. But values reads naturally at the return statement and matches the method's purpose, so I keep it.

I'm deliberately not restructuring anything. I could move the cursors and the statement to try-with-resources, or hoist the getColumnIndexOrThrow lookups out of the getItems loop. Both would change behaviour on the exception path or alter the call pattern. That belongs in its own change, where it can be judged on its merits. For the same reason the SQL strings, the column names, the "" + id argument conversion, moveToNext versus a while loop, and the close calls all stay exactly as they are. The hunks leave the delete method and the rest of the file untouched.

Callers should be unaffected, because no public signature changes. The parameters id, imgId and item keep their names, and the return types stay ClipSettings, ArrayList<ImageItem> and int. Nothing outside these method bodies refers to these locals. I should still grep for any other short-named locals in the parts of this file I'm not touching, so the file ends up consistent.

A test for this change should confirm equivalence rather than new behaviour. I would insert a movie and a few shots and then check three things. First, that getMovie returns every field, and null for an unknown id. Second, that getItems returns the shots ordered by sn. Third, that shiftPositionsAfter returns the number of shots whose sn was larger, and that only those, within the same imgid, move up by one. A round trip through the values overloads, via an insert followed by a read, confirms that every column is still mapped to the right key.